ConfirmTraceLoadTask is hard to read. The confirmation call and the result check use bare numbers, 0 for the option type and 0 for the answer, and a comment has to say what they mean. The trace load also goes through several redundant local copies. The code should state its intent directly and keep exactly the same behaviour.

Today run() re-enables verification.inspector so it can parent the dialog. It then calls showConfirmDialog with a literal 0 and proceeds only if the result equals 0. A comment maps these numbers to YES_NO_OPTION and YES_OPTION. Inside the branch, states and index are copied into localVector and j, and the simulator is aliased a second time as localSimulator2, before load, selectState and refresh are called. The aliases add nothing because they all point to the same objects.

I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION by name and drop the part of the comment that only decoded the numbers. I'll keep the note that No or closing the dialog leaves the trace unchanged, since CLOSED_OPTION and NO_OPTION still fall through. The branch will use a single localSimulator and pass states and index directly. The order stays the same: load the trace, select the state at trace.getSize() - 1, then refresh. A test should check that only a Yes answer loads the trace and selects the last state.